The key-mapping screen identifies the Game Boy pad 1 buttons (A, B, Select, Start and the four directions) by bare numbers such as 16, 32, 64, 128, 4, 8, 2 and 1. The same numbers appear in the button list, the title lookup, the saved-keycode lookup and every preset table. Nothing ties them to the emulator engine's own button definitions, so the two can silently drift apart. The mapping should follow the engine's definitions directly, and the lookup's local variable should be named for what it holds, a key code. Behaviour should not change.

Today `KeymapActivity` keeps a static `buttons` array and several switch statements keyed on integer bitmasks. For pad 1, A is 16, B is 32, Select is 64, Start is 128, Up is 4, Down is 8, Left is 2 and Right is 1. These values appear in the array, in the switch that picks the preference name and title, in `getKeyCode`, and in the default, Wiimote and Gametel preset switches. Every copy is a literal that must agree with the values the engine uses for button presses. If the engine's encoding ever changes, this file keeps working against stale numbers and keys get mapped to the wrong buttons, with no compiler warning.

The engine class `GbcEngine` already defines named press constants for these eight buttons: `GBC_BUTTON_PRESS_A`, `_B`, `_SELECT`, `_START`, `_UP`, `_DOWN`, `_LEFT` and `_RIGHT`. I plan to import it and use those names in every place the pad 1 literals appear. The cases sit in `switch` statements, so the constants must be compile-time constants, meaning `static final int` with constant initialisers. I need to confirm that in `GbcEngine`. I also need to confirm their values match the current literals exactly, because saved preferences are looked up through these values, and a mismatch would quietly change which key drives which button.

I am deliberately leaving the other literals alone: 4096, 8192, 262144 and 524288 for X, Y, L and R, and the pad 2 values. A Game Boy has no X, Y, L or R and no second pad, so the engine probably has no constants for them, and inventing names for them here would be a different change. One risk comes with a mixed switch: if any engine constant happened to equal one of the remaining literals, the compiler would reject the duplicate case label. I will let the build confirm there is no collision. I am also not building a lookup table, because the switch structure and the preset logic already work, and this task is about where the numbers come from, not how they are dispatched.

In `getKeyCode`, the local variable is called `resId`, but it holds a keycode read from `SharedPreferences`, not a resource id. I'll rename it to `keyCode` while I touch every line of that switch. Nothing outside the method sees the name, so this is purely for readability. The comment saying pad 2 has no default mapping, so an unset pad 2 button reads as 0, still holds and stays.

No other file needs to change for this. Preference keys such as `PREF_KEYCODE_PAD1_BUTTON_A` are strings that do not depend on the button values, so users' stored mappings carry over unchanged as long as the constant values are the same. Any other code that builds button masks with the same bare numbers, for example the touch or input handling, is probably worth converting later, but that still needs a look and is outside this change.

A test should pin down that, for each of the eight engine constants, `getKeyCode` with empty preferences returns the matching `DEF_KEYCODE_*` default. It should check that the default, Wiimote and Gametel preset lookups return the expected keycode for each constant. It should also check that the `buttons` array still lists pad 1 in the order A, B, X, Y, L, R, Select, Start, Up, Down, Left, Right, so the list items and their titles stay aligned.